The speaker-volume task that updates the talking indicators in the live voice room cannot accept the speaker array the engine's volume callback hands over, so it does not compile. The task should take that array as delivered, without copying or casting, and behave exactly as before.

`AudioVolumeTask` declares its `infos` parameter and the `$infos` field as `Array<IRtcEngineEventHandler.AudioVolumeInfo?>?`. Kotlin arrays are invariant, so an array typed `Array<out AudioVolumeInfo>` will not fit that parameter. The Kotlin override of the volume indication callback in `LiveVoiceClientActivity` probably exposes the speakers that way, which would explain the type mismatch at the call site. The task only reads the infos to scan them, so it never needs to write into the array.

The call site suggests two other fixes: copy the array into a fresh one, or cast it. Copying costs an allocation on a callback that fires often, and an unchecked cast hides the real contract. I'd rather mark both the parameter and the field `Array<out IRtcEngineEventHandler.AudioVolumeInfo?>?`. That accepts arrays with nullable or non-null elements and still allows a null array. The `invoke` logic stays the same, as long as it really only reads. A check should confirm that the activity passes the callback's array straight in, and that the task still copes with a null array and with null entries.